The generated bean introspection for the optimizer model's `UpdateResourceActionDetails` builder refers to its target type only by the bare simple name `Builder`. That name does not reliably resolve to the nested builder of `UpdateResourceActionDetails`; many model classes in the same package have their own `Builder`. As a result, the introspection fails to compile or risks binding to the wrong type. Every place in this class that names the builder type should point unambiguously at `UpdateResourceActionDetails`'s nested builder, so serde can construct and populate the builder at runtime.

Right now this introspection class names its target type as a bare `Builder` in several places. It is used in the `Argument.of(...)` declaring type of the `status`, `timeStatusEnd` and `copy` method refs, and as the bean type passed to the `super(...)` constructor. It also appears in every cast inside `dispatch` and in every `ReflectionUtils.getRequiredMethod(...)` lookup in `getTargetMethodByIndex`. All of these mean the nested builder of `UpdateResourceActionDetails`. Whether the simple name actually gets there depends on what is imported, and that is fragile.

The underlying problem is that `Builder` is not a unique name in `com.oracle.bmc.optimizer.model`. Nearly every model type carries a nested `Builder`. Sibling introspection classes show the pattern I'm cleaning up: they import forms like `RecommendationSummary$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names, not canonical ones, and Java source imports can't name a nested class that way. Here, the bare `Builder` probably either fails to resolve or depends on an import that is the wrong shape. `UpdateResourceActionDetails` itself is already referenced by simple name, as in `UpdateResourceActionDetails.class` for the `copy` argument. Qualifying through it therefore needs nothing new in scope.

I could add a single-type import of `com.oracle.bmc.optimizer.model.UpdateResourceActionDetails.Builder` and leave the bodies alone. However, the sibling files are moving to the outer-qualified form, such as `CreateProfileDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, with the outer class imported instead. Matching that keeps these classes uniform. It also avoids a clash if a file ever needs two different builders. Writing the full package path at every site would also work, but it is noisy, and the casts' argument types already use fully qualified names where that was needed. So I'll write `UpdateResourceActionDetails.Builder` at each site.

Some things should stay as they are. The string arguments to `Argument.of`, such as "com.oracle.bmc.optimizer.model.UpdateResourceActionDetails$Builder", are type-name strings in binary form, not Java source references, so the `$` there is fine. The dispatch indices 0 through 3 and their mapping to `build`, `status`, `timeStatusEnd` and `copy` don't change. Neither do the annotation metadata or the parameter types in the reflective lookups. The javadoc `{@link Builder}` above the constructor still uses the simple name. It doesn't affect compilation, but it is worth a look for doc tooling.

The same kind of fix is happening across the other optimizer and opensearch introspection classes. Each one needs the same treatment: replace `$`-style imports with imports of the outer class, and qualify nested types through it. I also need to check this file's own import block. Any leftover import of a `$Builder` or `$BeanMethodRef` form would still break compilation even after the body is corrected.

A test should first ensure the class compiles and is loadable through the service-loader registration. Beyond that, the introspection's bean type should be exactly `UpdateResourceActionDetails.Builder`. Invoking the `status`, `timeStatusEnd`, `copy` and `build` methods through the introspection on a real builder instance should work, and the built `UpdateResourceActionDetails` should carry the values set. `getTargetMethodByIndex` should find each method reflectively without throwing. That last check catches a wrong declaring class, which a pure dispatch test might miss.